The fragment listener and observer classes are hard to read. Their parameters and locals carry names like paramFenbiFragment, and every @Override has a trailing comment naming the interface it implements. I want readable names and clean annotations across these helpers so paging and refresh logic is easier to maintain, with no behaviour change.

FenbiLoadMoreListener takes its fragment through a constructor parameter named paramFenbiFragment. It stores it in the field fragment. Its onLoadMore carries an @Override annotation followed by a comment repeating com.telvirio.fans.lib.SwipeRefreshView.OnLoadMoreListener. Both are noise. The parameter name says nothing the type doesn't, and the interface comment duplicates the implements clause. I rename the parameter to fragment, matching the field, and drop the comment. onLoadMore's paging logic stays untouched.

The same pattern runs through the sibling classes. These include FenbiRefreshListener, OrderLoadMoreListener, the two Fenbi observers, the dialog cancel listeners and the TopFragment_ViewBinding unbind. I apply the same cleanup there for consistency. In the observers I also give locals real names and typed List<FenbiLog> variables in place of raw casts, which needs a FenbiLog import. Since nothing behavioural moves, a test should only confirm that paging bounds, refresh reset, and error rollback of page still behave as before.